The image authentication screen loads its main photo and the extra angle photos through calls whose names are opaque and hard to follow: short one-letter classes and methods for the image loader, the request options and the dp-to-pixel helper. Nobody can tell at a glance what these calls do, and they make the code fragile when the image or refresh libraries are upgraded. Please move this screen onto the libraries' normal, readable public calls. The visible result must stay exactly the same: center-cropped images with 10dp rounded corners, no load animation, and the same tile sizes and margins.

Right now every image in this activity goes through a chain like `e_2.a(this).a(url).a(new f().a(new n[]{new j(), new t(c.a(10))}).u()).a(imageView)`, and all spacing goes through `c.a(...)`. From how they are used, I read `e_2.a` as getting a request manager for the activity, `.a(...)` as load, then apply options, then into a target. In the options, `j` and `t` look like a center-crop transform and a rounded-corner transform with a radius of `c.a(10)`, `.u()` looks like turning off the animation, and `c.a` converts dp to pixels. The behavior is correct. The problem is that the names carry no meaning, so the code is hard to review or change safely.

I plan a one-to-one translation onto the readable API. `Glide.with(this).load(...)` takes the place of the loader start. `.apply(new RequestOptions().transforms(new Transformation[]{new CenterCrop(), new RoundedCorners(DensityUtil.dp2px(10))}).dontAnimate())` takes the place of the options, and `.into(...)` replaces the final call. `DensityUtil.dp2px` replaces `c.a` in the zero-width fallback of 90 and in the tile margins of 20 and 10. The order of the transforms matters. Cropping has to happen before the corners are rounded, or the corners get cut off, so I keep center-crop first exactly as it is now.

The repeated chain suggests pulling everything into one shared loader helper. The same options block appears twice in `initData` for the server images, once for the main picked image, once for the other picked images, and in several other classes too. I am not doing that here. This change is a rename to readable calls with no behavior change. Introducing a helper would mix in a design decision and make it harder to confirm that nothing visible moved. A helper can come later once everything compiles against the readable names.

The same opaque imports also appear in the picture adapters, the video authentication activity and the binding-adapter helper, so those move at the same time. Where they use the context variant (`e_2.c(context)`), they get `Glide.with(context)`. In this activity the calls use either `this` or `ImgAuthenticationActivity.this`, and I keep those as they are, so the request stays tied to the activity's lifecycle. `OrderUploadAdapter` passes a float (`10.0F`) to the dp helper, and that should keep working with `dp2px`. The `UploadImgHelper` binding also sets a placeholder and an error image with a 5dp radius, and those have to carry over unchanged. The raw `Transformation[]` array will probably give an unchecked warning. I accept that, because it matches the current structure.

There are a few edge cases. When `ScreenUtils.getActivityWidth` returns 0, the fallback width must still come from converting 90dp. The first, middle and last tile margins must stay at 20, 10, and 10 plus a 20 right margin. When the server returns fewer angle images than there are slots, the extra slots must stay empty and no load call should be made for them. Loading from a `File` after picking, and from a resized URL for server images, must both still work through `load`.

A test should confirm that the converted margins and the fallback width match the earlier pixel values on a given density. It should also confirm that the main image and each filled tile are rendered center-cropped with 10dp corners and no crossfade, both for server URLs and for locally picked files. Finally, it should confirm that tiles with no server image stay empty.